After the first successful load, observers of the games-info subject in TorsaRiaDataSource never get another value. The subject completes after its first emission, so later loads reach no observer through it, and late subscribers only see completion. Each new loading cycle should deliver its result to subscribers who subscribe after that cycle starts.

Today gamesInfoSubject is a val PublishSubject. The publish path stores gamesInfo, calls onNext, then onComplete, then emits to gamesInfoFlow. Once onComplete has run, the subject is finished for good. Every later onNext is dropped, and every new subscriber gets only completion. The existing comment even records this. So the subject works as a one-shot for the first load only, and anyone waiting on a reload through it hangs or completes empty.

I'll keep the complete-after-first-value contract, since subscribers probably rely on that completion to end their chains. Instead I'll make the field a var and create a fresh PublishSubject in startLoading, so each loading cycle gets its own one-shot subject. I'll update the comment to match. The alternative of dropping onComplete would change what current subscribers see, so I'm not taking it. One edge case: anyone who subscribes before startLoading still holds the old, completed subject. I'll check the callers that read gamesInfoSubject to confirm they fetch it after loading starts. A test should cover two load cycles with a subscription made after the second startLoading, and check that it receives the second result and then completes.